DelegateViewHolder cannot be built against the real libraries. It leans on ViewBinding and Intrinsics without importing them, and it calls members that do not exist under those names: a() for the binding's root view, and Intrinsics.e and Intrinsics.q. The holder should compile against androidx ViewBinding and the Kotlin runtime's Intrinsics. Its behaviour must not change: parameter null checks, the per-holder listener setup, and the failure when the model is read before bind.

Today the holder's constructor passes viewBinding.a() to the RecyclerView.ViewHolder super call, then runs Intrinsics.e on viewBinding, delegateItem and adapter. bind runs Intrinsics.e on data before storing the model and calling delegateItem.bindData. getModel calls Intrinsics.q("model") when the model is still null. ViewBinding and Intrinsics have no imports, so they resolve to nothing usable. On ViewBinding the root view is getRoot(). The Kotlin runtime names these checks checkNotNullParameter and throwUninitializedPropertyAccessException. Other files are already moving to kotlin.jvm.internal and to real framework names, for example AppLinearLayoutManager's supportsPredictiveItemAnimations. AdapterDelegateHelper and RecyclerAdapter now bind VB to ViewBinding, so this class has to match.

I import androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics and rename each call to its runtime equivalent. I am not adding local shim classes with the old names, because other files are dropping their unnamed-package Intrinsics import. The argument order stays (value, name). I keep the explicit throw null after the uninitialized-property call so the compiler sees that the branch ends. The comments mentioning a() and Intrinsics.q need the new names too.

One ordering quirk remains. Because Java requires the super call first, a null viewBinding fails in getRoot() before its own parameter check runs. I only update the comment that explains this.

A test should check three things. Constructing a holder uses binding.getRoot() as itemView. Passing null for data to bind throws the Kotlin null-parameter exception. Calling getModel before bind throws an UninitializedPropertyAccessException.